Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. A screen that wrongly hides or disables its delete, call, add, retry or continue button therefore still passes. I want every test tap on a single view to behave the way a person's tap would: it should only go through when the view can actually be pressed, and fail loudly otherwise. This applies across the dashboard, tracking, parking and dialog tests, so that these tests catch real UI regressions.

Right now tests such as the delete flow in TrackAnyListTest take a view out of a RecyclerView row, or out of an activity, fragment binding or dialog, and call performClick() on it. That path goes straight to the OnClickListener and checks nothing about the view's state. The tests then assert on dialog texts, started intents or row counts, and those would look the same whether or not the button was really reachable. Where a test presses a button by its label, it already goes through TestApp.tap(decorView, "No"). That helper probably looks up a view by its text and clicks it, so the text-based taps and the direct view taps follow different rules.

The fix is to give TestApp a one-argument tap(View) and send every direct click through it. Before clicking, it should insist that the view is shown, meaning visible along with its ancestors, and that it is enabled and clickable. If any of that fails, the test should fail with a clear message. I would rather have one shared helper than add assertions for visibility and enabled state next to each performClick() call. Those would be repeated in dozens of places and easy to forget, and the two-argument tap could delegate to the new one so both paths check the same conditions. I call it qualified as TestApp.tap in this file even though tap is already statically imported. That keeps the call sites readable next to the text-based overload.

There are a few cases to keep in mind. Row views such as dltUser and txtLiveTrack only exist once the RecyclerView has laid out, and rows(list) is already called before they are fetched. The same delete view is tapped twice after a dialog was dismissed, so the check has to pass on the second press too. In TrackHomeFragmentTest, userLocBtnImgView is asserted VISIBLE before its tap, which fits. But closeImg, callImg and navigationImg sit inside the member info card, so that card needs to be visible when they are tapped. Dialog buttons like okBtn and settingsBtn have to be inside a showing dialog's window.

The same replacement is needed in DashboardActivityTest, TrackHomeFragmentTest, ParkingPublishFragmentTest, BottomInfoDialogTest (which also needs the TestApp import) and OpenSocketDisconnectViewTest, plus any other test that still calls performClick(). A test of the helper itself should show that it refuses a GONE view, a view under a GONE parent, and a disabled view, and that it runs the listener exactly once for a normal visible, enabled button. The existing scenarios should keep their current assertions unchanged.